When the screen rotates while the rename-group dialog is open, the dialog that comes back is broken. It has lost the group's name and id. It also never gets a database helper, so the privacy lookup fails quietly and the Public/Private toggles fall back to their layout defaults. Renaming after a rotation therefore starts from an empty or wrong state. The dialog should survive being recreated by the system with the original name in the field and the group's real privacy selected, just as when it was first opened.

Right now RenameFragmentPhones gets the group name and id only through its two-argument constructor, which stores them in fields. The helper arrives only through setHelper. When the fragment manager rebuilds a DialogFragment after a configuration change, it creates it from the class with a no-argument constructor and hands back the saved arguments bundle. Neither field survives that, and there is no public no-arg constructor at all. That alone is probably a recreation failure. The comment on the privacy query already admits the consequence: without setHelper, the query throws, the catch swallows it, and isPrivate stays true.

I'll keep the two-argument constructor so existing callers don't change, but have it write groupName and groupId into an arguments Bundle. I'll also add an empty public constructor. onCreateView then reads both values back out of getArguments() before the name is decoded into tlt. The id is a Long, so I'll store it with putSerializable rather than putLong, which keeps a null id possible. The helper can't live in a Bundle. Instead of requiring setHelper, I'll fall back to the host activity's helper when it is null, casting getActivity() to SmartContentActivity. That assumes the dialog is only ever hosted by that activity, which I should double-check. The setHelper javadoc and the inline comment need rewording to match.

The test should imitate a rotation without a real device. It takes the open dialog under the "group_Rename_name" tag and instantiates a fresh one from its class and arguments. It gives the new one the old dialog's saved instance state, dismisses the old one and shows the new one. It then asserts that the name field reads "Moscow weekend" and that tv_Public is selected, and the existing rename flow should keep working afterwards.